The home interactive-ad click handler carries dead weight. It reads AdPreloader.instance and AdShowManager.instance into locals it never uses. It pulls in AdShowManager.Companion only to null-check it, even though this handler never shows an ad through AdShowManager. A comment also refers to the replace call by an unclear name, "l.t". The handler's behaviour should stay exactly as it is: log the click, start preloading, and open AdWebViewActivity with the gaid-substituted URL. The code and its comments should match what it actually does, so readers are not misled.

Today onClick tracks the home_page "点击"/"互动广告" event and calls AdPreloader.Companion.preload(). It then opens AdWebViewActivity on fragment.currentActivity, and the info extra is the bobiPlayUrl with "{gaid}" replaced by StepApplication.gaid, or by an empty string if gaid is null. Along the way it stores AdPreloader.instance and AdShowManager.instance in locals that nothing reads. It also fetches AdShowManager.Companion only to pass it to Objects.requireNonNull. No ad is shown through AdShowManager, so that check guards nothing this handler depends on. The class comment openly admits it is only a null check.

I'll drop the three unused reads and the requireNonNull call, then remove the now-unused AdShowManager and java.util.Objects imports. I considered keeping the companion check as a defensive guard. It asserts nothing about this handler's own work, though, and the other click listeners only use the companion because they actually show ads through it. I'll also rewrite the comment so it names StringsKt.replace instead of "l.t", and trim the class comment's sentence about the null check.

Edge cases need to stay put. A null currentActivity must still throw before any intent is built. The Intrinsics parameter checks stay, and a null gaid must still become "". Touching the .instance fields might have triggered class initialisation in the past. Preload() goes through AdPreloader.Companion anyway, so AdPreloader still initialises, but whether AdShowManager's initialisation side effects matter here probably still needs a look. The wheel listeners get the same cleanup for their unused instance locals but keep their companion, which they use. A test should assert that the intent targets AdWebViewActivity and that the info extra equals the substituted URL, both with gaid set and with gaid null. It should also assert that preload and the tracking call still fire.